When someone reopens a VIDEO draft from 草稿箱 and the clip file saved with that draft has since been deleted from the phone, the video edit screen should handle it cleanly. The draft's title should still load from the server. No clip and no cover should be shown, and the duration line should read zero. Pressing 发布 should ask the user to pick a video ("请选择视频") rather than trying to publish with a file that no longer exists. People clear their galleries all the time, so a stale draft must stay recoverable and must not break the editor.

VideoEditActivity has two entry points. One receives a videoPath from ReleaseActivity's 视频. The other receives a draftId from 草稿箱. In the draft case it asks the server for /api/content/v1/content/select/imageVideo/{draftId} to get the text fields, and it looks up the local clip path in the draft table through AppDbHelper's draft DAO, stored as a VideoDraftTable. My guess is that the draft path hands that stored path straight to the same code the fresh-clip path uses: the MediaMetadataRetriever for duration and the cover frame, and then the publish flow. I still need to read the activity to see exactly what a missing file does there. It might fail, show a leftover frame, or let 发布 go ahead with an unusable path.

I want the activity to check that the draft's file exists before treating it as the current clip. If the file is gone, the screen stays in the "no clip" state. The duration label keeps its zero form, "0.0秒 - 0.0秒，共0.0秒". The cover ImageView gets no drawable. The title from the server reply is still filled in, because losing the clip should not cost the user the rest of the draft. On 发布, the existing "no video chosen" check should fire and show the toast "请选择视频". I prefer this to silently deleting the draft, because the user can still pick a new clip and keep the text. I also prefer it to guarding only inside the publish handler, because the retriever and cover code would still run on a dead path first.

Edge cases to check. The draft row may have an empty path or no row at all, and both should fall into the same empty state. The server reply may arrive after the local check, so the title fill must not bring back a clip. The click debounce on the publish button also matters for testing: a click made right after setup may be swallowed.

I will extend the existing J12 test in VideoEditJobTest rather than add a new class, because it already has the server rule and a temp folder. After the gallery clip is published, the test inserts a draft "d5" pointing at a non-existent gone.mp4 and answers the detail call with title 旧草稿. It then opens the activity with that draftId and asserts the request path, the title, the zero duration text and the null cover drawable. Next it idles the main looper for two seconds to get past the debounce, clicks publishButton, and checks that ShadowToast's latest message is "请选择视频".